BulbInfo has two problems. Its copy constructor does not carry over the remote field, so copied bulb info loses that value. Its toString crashes when color is null, because it always tries to break the color into channels. Copies should keep every field, and logging a bulb with no color set should work without crashing.

The copy constructor copies sun, version, type and the other fields from the source info, but it never assigns remote. Any copy therefore probably ends up with a default remote value, and code that relies on a copied BulbInfo to know whether the bulb is remote gets the wrong answer. The fix is to assign this.remote = info.remote next to the other fields. I should also check whether any other field is missing from the copy.

In toString, color is concatenated directly, but it is also passed to Color.red, Color.green, Color.blue and ColorUtils.getBrightness. Since it can be null, it is probably a boxed Integer, and unboxing null throws. I'll keep printing color itself, which gives "null", and only add the bracketed channel breakdown when color is non-null. Tests should check that a copy keeps remote, and that toString on an instance with a null color returns a string without throwing.